The booking activity tests each drive the UI with their own waiting, finding and clicking helpers, and these behave differently. When a wait runs out, nothing fails at that point, so the test breaks later with a confusing error. I want the check-availability test, and its siblings, to use the shared job-test helpers and to fail right where an expected view or started activity never appears.

Right now CheckAvailabilityActivityTest waits with BookingTestApp.waitFor until "Tomorrow" shows up. It then clicks "Tomorrow", "2", "1:00 PM" and "Confirm booking" through BookingTestApp.click, and waits with waitFor for the next started activity. The return value of waitFor is never checked, so a timeout only shows up later as a null summary intent or a wrong class name. Other tests, like the Zomaland one, already use JobTestSupport.waitUntil. BookingHistoryActivityTest, RedSearchTest and ZomalandTicketsTest each copy their own text-collecting, layout or polling code. I'll move this test onto JobTestSupport's find, tap and waitUntil, and wrap every wait in assertTrue so a timeout fails at the step that stalled.

The BookingHistory test's single tap replaces both its wait for the row and its click, so I'm assuming JobTestSupport.tap waits for its target text before it clicks. That needs a check in the helper. If it holds, I can drop the explicit wait for "Tomorrow". The wait for "1:00 PM" stays, because the slots load only after the date is picked. The party-size click on "2" must still resolve to the right view. The same move goes to the sibling tests: BookingRequestsTest's callback waits, the history test's parent-walking click and texts helper, and RedSearch's local waitUntil and measure/layout code. What the test should pin down stays the same: confirming a booking starts NitroBookingSummaryActivity.